The add-ingredient row in the recipe editor has a binding class that exposes nothing. Code cannot reach the row's image, the ingredient name field, or the validate and delete icons, and the row cannot be given an ingredient model to show. Adapters need typed access to these views and a way to set the row's ingredient model, so the name fills in from that model.

Right now ItemRecipeAddIngredientBinding's constructor only forwards the binding component, root and local field count to ViewDataBinding. It declares no view fields and no bindable variable. So anything driving the row has to look views up by hand and has no typed setter for its data. The layout has four id'd children: img, textView11 (an EditText), actionValidate and delete. It also has a recipeIngredient variable of type AddIngredientViewModel. The binding should reflect all of that.

I'm following the shape the sibling bindings use, such as ItemRecipeIngredientBinding and ItemSubfeatureBinding. There are public final @NonNull view fields, assigned through extra constructor parameters. There is a protected @Bindable mRecipeIngredient, an abstract setRecipeIngredient and a nullable getter. The impl class has to change in step. It needs to map the four ids to binding slots 1 to 4, pass them to the new constructor, route BR.recipeIngredient in setVariable, and mark a dirty flag on set. In executeBindings it writes getIngredientBean().getName() into textView11 when the model is non-null. A null model just leaves the text alone. A test should check that setVariable with BR.recipeIngredient returns true, and that the name reaches textView11 after pending bindings execute.